On a travel bill in the cashier's payment confirmation, tapping a non-image attachment such as a PDF does nothing. The file should open in a suitable viewer so the cashier can check the supporting document before confirming payment.

The fragment's handler reacts only to message 111, which scrolls the page to the bottom after a visibility change. Any other message is dropped. The attachment path probably fetches the file in the background and then posts message 1 with the saved file path in obj. If so, the handler ignores that message and the file never opens. I still need to confirm which code posts it. I'll add a branch for message 1 that builds a File from msg.obj and passes it to CommonUtils.getIntentForOpenFile with the fragment's activity. This also needs the java.io.File import.

I'm routing this through the handler rather than starting the viewer straight from the download callback. That callback probably runs off the main thread, and the handler already exists to defer UI work. One weak spot: msg.obj + "" turns a null into the string "null", and getActivity() can be null if the fragment has detached. The test should attach a PDF to a travel bill, tap the first row of the attachment list, and assert that an ACTION_VIEW intent is started.